The same "minutes:seconds" timer formatting is copied across many reading, word, sentence, simulation and result screens, and each copy works out minutes and seconds inline. Timers should all display durations the same way, with minutes that keep counting past an hour and no dependence on locale. That way a fix or tweak only has to be made once.

In ReadTopicDetailActivity the handler shows elapsed time as "用时:" followed by a Locale.US "%02d:%02d" format of currentTime / 60000 and currentTime / 1000 % 60. The result bundle's "use_time" formats use_time, which is in seconds, as / 60 and % 60. Every other timer screen repeats the same expression, sometimes over milliseconds and sometimes over seconds. That mix is where a unit slip can get in. I'll add a single millisecond-based helper to NumUtils and have every screen call it. Callers that hold seconds, here use_time and hasUseTime in FrFragment, multiply by 1000 first. For whole seconds the output doesn't change. Because NumUtils sits in com.gardezo.education.utils, files outside that package need an import. The per-file Locale imports can then go.

Minutes must not wrap at 60, so 3,700,000 ms gives "61:40". A test should check that case and also that 83,000 ms gives "01:23". Negative input doesn't seem to be something callers pass, so I won't special-case it.